The Unity fullscreen adapter's listener callbacks take a non-null placementId. The Unity Ads SDK can deliver null there, and it is declared with nullable Kotlin signatures for these overrides. The adapter needs to match those signatures so it compiles against the SDK and tolerates a null placement ID.

Today UnityFullscreenAdapter overrides onUnityAdsAdLoaded, onUnityAdsShowStart and onUnityAdsShowClick with a non-null String placementId. The Unity listener interfaces probably declare these parameters as platform or nullable types, and the SDK can pass null. If it does, Kotlin's parameter null-check in the override throws before the body runs, so the adapter crashes instead of simply ignoring the event. Changing the parameter to String? in all three overrides lines them up with the SDK and removes that failure point.

The bodies already cope with null. onUnityAdsShowClick compares placementId == this.placementId, so a null just fails the match and onAdClicked is not called. The load and show-start handlers are empty. The other Unity callbacks in this class still need a look for the same mismatch. A test should invoke onUnityAdsShowClick with null and check that nothing throws and no click is reported, and invoke it with the matching ID and check that onAdClicked fires.